The gem cell's timing and drawing code is cluttered with casts that do nothing: null arguments cast to Image, and int fields cast to long where arithmetic with a long elapsed time already widens them. Similar noise exists in the frame animation's looping frame index and probably elsewhere. It makes the arithmetic harder to read and review, especially the slide and drop offset formulas, which carry explanatory comments. I want these redundant casts cleaned out so the expressions read plainly, with exactly the same behaviour: same state transitions, same offsets, same frame indices, same rendering.

In Cell's update, `elapsed` and `now - this.lastAnimTime` are compared against `waitTime` and `frameDelay` through explicit `(long)` casts. The slide offset is computed as `elapsed * (long)this.velocity / 400L * (long)this.direction`, and the drop position as `(long)this.targetY + elapsed * (long)this.velocity / (long)this.duration`. Cases 1 and 8 compare with `elapsed > (long)this.waitTime`, so `elapsed` is a long. Once one operand is long, binary numeric promotion widens the other, so every one of these casts is a no-op. The evaluation order matters for overflow. The slide comment says the product is taken in long, and it still is, because `elapsed` is the left operand of the first multiplication. For the drop, `targetY +` a long subexpression is also evaluated in long before the outer `(int)` narrowing. I keep that outer `(int)` in both places, since it is required.

The `(Image)null` arguments to `drawGem` are riskier to drop. A bare null compiles only if no other `drawGem` overload accepts a reference type in that position; otherwise the call becomes ambiguous or binds to a different method. I have to check every `drawGem` signature before removing the cast there. If an overload exists, the cast stays.

In FrameAnimation the looping index is `(byte)(int)(long expression)`. Narrowing a long straight to byte keeps the same low eight bits as going through int, so the `(int)` can go. I should sweep the other files for the same patterns under the same rule: remove a cast only where promotion already produces the same type and value.

Tests should pin behaviour rather than syntax. A slide at width 20 with 200 ms elapsed gives offset 10. A drop reaches `top` and enters state 2. A looping animation at 100 ms per frame with 6 frames gives frame 4 at 450 ms and wraps to 0 at 650 ms. The gem in state 6 stops drawing once `frameIndex` reaches `frameCount`.